The fragment method that the location permission helper calls once location access is available has a name about attaching scroll and refresh. What it actually does is build and connect the location client. The misleading name makes the permission flow hard to follow, so the name should state what the method does, with no change in behavior.

The fragment's method is documented as building the location client with the fragment as both callbacks, and as connecting only while the fragment is visible. Yet it is called attachScrollAndRefresh. LocationPermissionHelper calls it in two places. The first is in requestLocationPermission, when hasSelfPermissions already holds for locationPermissions. The second is in the permission result handling, when verifyPermissions(grantResults) succeeds. Anyone reading the helper would assume permission leads to some list wiring rather than to a location connection. I am renaming the method to connectLocationClient and updating both call sites. A wrapper or alias under the old name would only keep the confusion alive.

The branching stays exactly as it is. If the target SDK is below 23 and permission is missing, the helper shows the city picker. If the user denies, it shows the city picker. If a rationale is needed, it shows the snackbar with a PermissionCallback. Any other callers of the old name in the project still need to be found and updated. While I'm in the fragment, I'm also giving the order-view callback parameters clearer names, such as renaming viewAnimated to longClick. A test should confirm that both the granted path and the already-held path reach the location client connection, and that the denied path still shows the city picker.